Some controls on the task detail screen do the wrong thing. Tapping the task body only hides the menu and does not open the note editor. The start-date icon is wired to an unrelated handler. The send/email dialog's choices go through a file-options handler. Each control should do what its label and position promise, so that users can edit notes, set or clear the start date, and send the task as email.

In VCTaskdetail, three controls point at listeners that belong to other controls. bodyFrame uses HideMenuClickListener, so tapping the body never reaches openNoteEditor. startDateIcon uses EndClickListener, which probably acts on the end date, not the start date. The send-email dialog built with builder.setItems uses FileOptionsListener, so its indices are probably read as file choices. This looks like a wider mix-up of listeners across the app, and other screens get the same cleanup. I give each control its own small, named listener and do not grow the shared ones with branches.

The start-date icon has to check editable first. It then reads the tag on startDateText and calls AppUtils.isDateOutOfRange. If that returns true, or if it throws, the start picker opens. Otherwise the start date is cleared. The send dialog maps index 0 to email, 1 to callSelectLinkTarget with 2, and 2 to startLinkContactsEdit. Any other index only dismisses, and an exception skips the dismiss. Tests should pin down each of these branches and check that a body tap calls openNoteEditor.